The recommend tests share a helper in the common.recommend package, but it is called `Shown`. The name only fits reading on-screen text. Tests also use it for the last tracking event, and the new guess-card test needs it to produce a recommendation stream too. Give the helper a name that describes it as the tests' recommend host, so every test reads consistently.

Today this red-envelope holder test imports `Shown` from the recommend package. It calls `Shown.texts(itemView)` to check the visible strings, both before and after the claim click. It calls `Shown.lastEvent()` to check that the tracking event carries " arg1=tip_coupon ". TopRecommendViewTest and MicroDetailItemActivityTest use the same two calls. The planned guess-card test also needs a `stream()` of RecommendItemModel built from the gateway data. A class named `Shown` offering a stream of items would read badly, so I am renaming it to `RecommendHost` rather than adding a second helper beside it.

In this file the work is mechanical: swap the import and the three call sites. The assertions themselves do not change: the six expected strings, the "已领取" at index 5, the non-clickable view, the toast text and the tip_coupon check all stay as they are. The helper class itself has to be renamed, and the other tests that use it need the same swap. I still need to search the project for any remaining `Shown` references so nothing is left pointing at the old name. A test passing unchanged after the swap is the check that the rename did not alter behaviour.